The pharmacy test helper class has grown duplicated navigation and list-reading code. Opening "near me" and opening "my prescriptions" each repeat the same walk from the home screen into the pharmacy screen. Reading the pharmacy names and reading the purposes on a prescription tab each carry their own loop and wait. The two waits also differ: the names reader can continue before the list has any rows or an adapter, while the purposes reader fails clearly. I want one consistent, strict way to navigate and read rows, so that flaky or empty lists fail loudly and new tests stay short.

Right now openNearby waits for UserMainFragment, presses llPharmacy, waits for PharmacyMainFragment, then presses llNearby and waits for PharmacyNearbyFragment. Further down, openMyPrescriptions does the same first three steps and then presses llMyPrescription and waits for MyPresctriptionFragment. The only real difference is the tile and the destination screen. I'll pull the shared part into a private openPharmacy(int tile) that ends with pressing the tile. Each public method then waits for its own fragment. I'm keeping the wait outside the helper because the destination class differs, and passing both a tile id and a class would just move the duplication into the arguments. I'll also move openMyPrescriptions up next to openNearby so the two entry points sit together.

The list readers are the bigger issue. names() calls row(R.id.recyclerView, 0), then runs runUntil until childCount equals the adapter's item count, and ignores the result. If the wait times out, it quietly reads whatever is there. It also dereferences the adapter without checking for null. purposes() already does this properly: it asserts on runUntil with an adapter-not-null check, a childCount > 0 check and a childCount == itemCount check. I'll make that stricter version the one shared texts(RecyclerView, int id) helper, which collects the TextView text under that id from every child. names() becomes texts(on(R.id.recyclerView), R.id.tvName), and purposes() becomes texts(list(tab), R.id.tvPurpose).

This does change how names() behaves. It used to lean on row(...,0) to wait for a first row, and now the childCount > 0 condition covers that. An empty pharmacy list used to pass through silently, if row() allowed it, and now it fails with "rows". I need to check whether any existing test expects names() to return an empty list. If one does, it should check the adapter directly instead. The assertion message also loses the tab's simple name and becomes just "rows". That is a small drop in diagnostic value, and I'm accepting it for one shared helper.

A small list(tab) accessor returns the tab fragment's recyclerView. press(tab, purpose, button) then shrinks to a single expression: find the child at the purpose's index and click the button. One edge case stays as it was. If the purpose isn't present, indexOf returns -1, getChildAt(-1) returns null, and the click throws a NullPointerException instead of a readable assertion. That's no worse than today, but it's worth keeping in mind.

The childCount == itemCount check assumes every row fits on screen, because RecyclerView only attaches the visible children. Both old readers made that assumption too, so texts keeps it. Tests with long lists would hang until WAIT and then fail, which at least happens loudly now.

Other files change alongside this one, probably tests that use these helpers or new ones that read other row fields through texts. After the change I'll run the existing pharmacy nearby and prescription tab tests. They should pin down that names() still returns the city's pharmacies in order. They should show that purposes() per tab is unchanged, and that press on a purpose still clicks the right row's button. Ideally one case should show that an empty list now fails on the "rows" assertion instead of returning nothing.